When the Givex loyalty screen is reopened, it immediately shows the loyalty result left over from the previous visit, because the shared merger still holds that value. Each new visit should start empty and show only results fetched during that visit.

Today givexLoyaltyLiveDataMerger is a static MediatorLiveData created once at class load, and its comment says one merger and its sources are shared by every instance. Because LiveData keeps its last value and hands it to each new observer, a screen that observes the merger after being reopened probably gets the old result straight away. That can trigger stale UI or navigation before any new request finishes.

I'll keep the field static, since other code probably reaches it through the class, but assign a fresh MediatorLiveData in the GivexLoyaltyViewModel constructor. Each new view model then starts from an empty merger. The catch is that anything holding a reference to the old merger, or sources added to it, stays tied to the old object. Callers that cache the field rather than reading it each time still need a look. I'll update the field's comment to match. A test should create a second view model after a value was posted and check that a new observer receives nothing until a fresh result arrives.